The instrumented tests build raw SQL by pasting literal values such as 'default', 183 and the news fields straight into the query text. Values should be passed as bound arguments instead, so the tests follow the same query style expected elsewhere in the project and stay correct whatever the values contain.

In MainActivityStartTest, the local helper defaultDays runs a query against country_tax_information with the code 'default' written inline in the SQL string. It then reads days_to_resident from the first row, or null when there is none. The loop waits up to 50 times 100 ms for that row and then asserts 183. I want the value bound as an argument instead, so the SQL text stays constant and the value travels separately. The openHelper's readableDatabase query overload that takes a bindArgs array fits this, and the cursor handling stays as it is. Quoting by hand inside the string is the alternative that the code itself invites, and it is exactly the habit I am removing.

The same pattern sits in other tests. UserProfileTest inserts the default rows, and NewsFragmentTest inserts a stored news entry. Both move to execSQL with an argument array, so all three are made consistent together. Fixed empty strings, NULL and the numeric flags can stay literal. Nothing about behaviour should change. The existing assertion that the stored default is 183 still pins the result, and the insert-based tests should still see the same rows.